Ad requests in the main screen (banner and exit-dialog ads) and in the materi screen register a single hard-coded device hash as a test device. That hash ties the app to one specific phone. Emulator runs should reliably get test ads so developers never serve or click live ads while testing.

Right now requestAds in MainActivity builds an AdRequest with two test devices. One is a literal hash string, "B3EEABB8EE11C2BE770B684D95219ECB". The other comes from getString(R.string.device_id). The dialog that loads adView2 for the exit ads repeats the same builder, and MateriActivity does too. The literal hash only matches one physical device, so it is a leftover that does nothing for anyone else. It also partly duplicates the purpose of the device_id resource, which is already the configurable place for a real device.

I'll replace the literal with AdRequest.DEVICE_ID_EMULATOR in all three builders. Any emulator then gets test ads, and real devices stay covered through the resource. Moving the hash into another resource would keep the single-device problem.

The builders stay copy-pasted, so every spot has to change together. It's probably worth searching for any other AdRequest.Builder in the project. A quick check on an emulator should show the "Test Ad" label on both the banner and the exit-dialog ad.